A view that listens only to a sequence list misses what happens inside the list's sequences. When someone selects a region in a sequence obtained from the list with getSequence, or otherwise changes that sequence, the list's listeners hear nothing, so the view does not update its selection or redraw. The list should pass its sequences' own events, such as selection changes, on to whoever listens to the list. That way a view can rely on the list alone and stay in step with its sequences.

Today getSequence has two paths. If the stored entry is already a Sequence, it returns it as is. If it is a lean BasicSequence, it asks the sequence factory for a full Sequence, stores that back in place and returns it. Neither path connects the sequence's listeners to the list. A selection made through list.getSequence(1).getSelection().setRegion(...) fires on the sequence but never reaches listeners registered with list.addListener. A view that only watches the list therefore stays stale.

I want to merge the two paths so every sequence handed out, lean or already full, goes through one place. There I attach a single lazily created ObjectListener that re-fires any SequenceEvent through the list's fireEvent. Filtering on SequenceEvent keeps unrelated object events from bubbling up as if they were list events. I keep the forwarder in a transient field so it is not serialized. After deserialization it is simply rebuilt on the next call. Using one shared instance, rather than a new anonymous listener per call, also gives addListener a chance to recognise repeats. I still need to check whether addListener ignores a listener it already holds, since getSequence can be called many times for the same index. Storing the full sequence back unconditionally is harmless for entries that were already full. A sequence that nobody has fetched through getSequence is not wired up yet, but it also cannot have been changed through this path.

For the test, I extend SequenceViewsTest. It registers a listener on the list, sets a selection region on list.getSequence(1), and asserts that events were received and that the last one is a SequenceSelectionChangedEvent.